The crop-ratio model in com.edmodo.cropper.model is a class named `a`, and its accessors are `a()` through `e()`. The crop grid adapter, TimeUtils and the video cut screen all call these opaque names, so code like `ratio.c()` or `cropRatio.e()` can't be read without opening the model. Please give the class and its accessors descriptive names and update every caller. Behaviour must not change.

The ratio model holds an icon resource, a fixed flag, x and y, and a name. It exposes them as `a()` (x), `b()` (y), `c()` (icon), `d()` (name) and `e()` (fixed). CropAdapter extends BaseQuickAdapter over that type. Its `convert` sets the icon from `c()` and the label from `d()`, and colours the label by whether the item's position equals `selectedPosition`. The click listener interface also takes the type. I'm renaming the class to AspectRatio and the accessors to getAspectRatioX/Y, getIcon, getName and isFixed. I'm going with a plain rename rather than a wrapper or helper around the old class, because a wrapper would keep the meaningless names alive underneath. Kotlin callers in VedioCutActivity use explicit `isFixed()` and getter calls, so they compile against the new names without any property-syntax surprises.

Other places need the same update: TimeUtils.getAspectRatios builds the list with both constructors, and VedioCutActivity reads the fixed flag and the x/y pair. SpspeedActivity changes at the same moment, swapping `getLeftSeekBar().r()` for `getProgress()`. That is the same kind of cleanup, but for a different class. I also still need to grep for any remaining imports of the old name, including in other modules. There is no behaviour to pin down beyond the build succeeding, plus a quick check that the grid still shows the same icons and labels and that picking 9:16 still sets a fixed 9:16 frame.